After a user enters a goal weight on the goal-weight screen during onboarding, the rest of the app behaves as if no goal were set. Skipping the Google Fit step does not lead to the completion screen, and the calorie goal screen does not show the custom calorie plan label. The goal the user just entered should be recognised everywhere it is needed, so onboarding finishes normally and the custom plan appears. A regression test should walk through this flow from the goal screen onward so the problem cannot quietly return.

The goal weight is read through `SharedPreferencesHelper.getCaloriesGainLossWeight`, which looks in the helper's default preferences under "calories_gain_loss_weight" and returns 0 when nothing is stored there. The goal-weight screens probably write the value somewhere else: a preferences file named "Calories_Weight", under the key "calorie_gain_lose_weight". If so, the reader never sees the stored value and always gets 0, which means "no goal". That would explain both symptoms. The Fit step's skip path probably branches on whether a goal exists, and the calorie goal screen probably chooses its label the same way. I still need to confirm both callers.

One option is to move the writers over to the helper's storage. I prefer to point the reader at the existing file and key instead. That leaves the writing screens alone and keeps goals that users have already saved readable. I will keep the old key name for the constant, give it the new value, and add a constant for the file name. I will also update the doc comment, because the value is a goal weight, not a gain or loss amount. Any other code that reads the old key should be checked.

The test drives the real path rather than seeding preferences. It sets the user's weight to 80, opens `ExpectedWeightSetupActivity`, enters 80 and confirms, so the value is stored by the screen itself. A goal equal to the current weight is still a nonzero stored value, so it counts as a set goal. The test then skips on `CMGoogleFitSyncActivity` and asserts that `CompletionSetup` starts next. Finally it opens the calorie goal screen and waits until `customPlanText` shows `custom_calories_plans`, because that label may update asynchronously.